The house listing item in SecondSurroundingCommunitiesHouse sets the state label and advertisement tag through three branches. The branch for a null isStick only repeats what the "not pinned" fallback already does. Collapse this so null and every other non-qualifying value share one path, matching the sibling list views being tidied the same way.

Right now, once the auction check fails, the code checks `item.isStick != null`. Inside that branch, "-1" with isAuction shows "置顶好房" and makes tvAdvertisement visible. Anything else clears tvSecondState, sets it to GONE and makes tvAdvertisement INVISIBLE. The outer else, reached when isStick is null, does that same clearing. The comparison `"-1" == item.isStick` is already false for null, so the null guard adds nothing. Dropping it and folding everything into a single else gives identical output for every input and removes a duplicated block that could drift. I'm doing the same in SecondSamecommunityHouse, MapProjectListUpPop and the two broker adapters so all the list items read alike.

A test should pin down three cases: isStick null, "-1" without isAuction, and some other value. Each should hide the state label and leave the advertisement tag INVISIBLE. "-1" with isAuction should still show "置顶好房".